The my-cars screen no longer lines up with the code around it. The card-pick listener it holds does not match the card-selection listener that HomeBaoxiuCardFragment exposes now. The 4S-shop row reads and writes the car's 4S phone field instead of the car's shop field. Because of this, picking a car from a card list can't compile or report back. Editing the 4S shop also shows and saves the wrong value. The phone update should also be callable from a test in the same package.

Right now the fragment keeps a `HomeBaoxiuCardFragment.CardPickListener` and calls `onCardPicked(holder.car, R.id.model_my_car_card)` in `onItemClick`. Where a pick listener is set, that is how a tapped car gets handed back. The home card fragment's listener is now a select-style interface with `onCardSelected`, so the field type and the call both have to follow it. The arguments stay the same: the holder's car and the same id. The other branches of `onItemClick` are left as they are. I'd rather match the interface than add an adapter or keep the old name. It is one field and one call site. Other callers that still use the old names probably need the same update, and that still needs a look across the project.

In the shop-name helpers, the `car_product_4s_shop_title` case maps to `holder.car.shop4sPhone` for both the getter and `setShopName`. The value this row edits is the 4S shop itself, which the car model probably keeps in `shop`. So both directions should use `shop`. If I fix only one side, the dialog would show one field and save to another. The washing-shop case keeps using `washingShopPhone`, and I'm not touching it.

`updatePhone` becomes package-private so a test can drive it directly. It keeps its behaviour: it cancels any running `phoneTask` and starts a new `UpdatePhoneTask`. A test should pin down three things. First, that the 4S title reads and writes `car.shop` while the washing title still uses `washingShopPhone`. Second, that with a pick listener set, an item click calls `onCardSelected` with the holder's car and `R.id.model_my_car_card`. Third, that calling `updatePhone` twice cancels the first task before starting the second.